The ad tests refer to their scenarios by job numbers. The class comment says "Jobs 13-15", each test carries a "job 13/14/15" tag, and the rules test mentions "ad jobs (13-16)". Someone reading these tests cannot tell what those numbers mean without an outside list to look them up in, and the numbering can drift out of date. The comments should say what each test covers in plain words: the background splash ad, the tab interstitial, ad event reports and adapter helpers. That way the tests explain themselves.

Right now the doc comment on AdsTest opens with "Jobs 13-15 from the launcher". backFromBackgroundShowsSplashAdAfterInterval is tagged "job 13", tabSwitchShowsInterstitialOncePerInterval is tagged "job 14", and both adEventsAndEcpmLogReachServer and flaggedUserIsReportedOnceAndGetsOnlySplashAds are tagged "job 15". The numbers mean nothing inside the code. The test names and the rest of each comment already carry the real meaning, such as the isShowBackgroundAds 30000 and isShowTabAds 60000 intervals, or "new user on first launch (isOpenCheck2)".

I'll drop the job numbers and keep the descriptive parts. The class comment will list the features instead: background splash ad, tab interstitial and ad reports. Each test's trailing comment keeps the config key and value, or the list of reported events. I could move the numbers into a separate mapping comment, but that still sends readers elsewhere. Plain feature names are clearer and do the same job. The rest of the class comment stays as it is: the instrumentation so that currentTimeMillis follows Robolectric's clock, and the servers serving stub data with updateAdTime 2000 ms.

The same numbering shows up in AdsRulesTest's class comment, "ad jobs (13-16)", so I'll reword it to name the areas: background splash, tab interstitial, reports and adapter helpers. Job 16 probably means the adapter helpers, since that is the only area with no number elsewhere. I should search the project for other "job NN" references so none are left behind. No behaviour changes here, so no new test is needed. The existing tests just need to compile and run exactly as before.